The shared slot-content holders, ChipStyles and IconStyles, expose fields with letter-suffixed names like chipStyleE and iconStyleF. These names say nothing about what the fields render, and some are misleading: a "chip style" holds a dialog title, and an "icon style" holds a hint text. Call sites such as the scan screen's hint and registration dialog are hard to read. Each field should have a name that describes the content it holds.

In the scan screen, the hint overlay passes IconStyles.iconStyleF, which wraps ComposableSlotContent.QR_SCAN_HINT. The registration AlertDialog passes ChipStyles.chipStyleA for its title slot, which is REGISTER_USER_TITLE, and its cancel button passes chipStyleE, which is ButtonContent.REGISTER_CANCEL. Nothing about the letters connects to these meanings, so a reader has to check the holder class at every call site. I am renaming each ComposableLambda field after the content it wraps: qrScanHint, registerUserTitle, registerCancel, and the same pattern for the others in ChipStyles and IconStyles. I am not regrouping them into new holder classes, even though the "Chip" and "Icon" groupings are clearly wrong. Keeping the classes fixes readability without moving anything, and each lambda's key and content stay identical.

Because these are public static fields, every reference has to change in the same step. That includes the navigation icon selector, RegistrationScreen, SavedAreasKt, ActionPanels, QrGenerateContent and ScreenLambda. TextStyles gets the same treatment, for example darkBackIcon, editIcon, saveCancel and deleteCancel. The compiler catches any reference I miss. Behaviour should not change at all: the composer call arguments and bitmasks stay as they are. There is nothing behavioural for a test to assert, so the check is that the project still builds and the scan screen and registration dialog render the same as before.